For a video ad from a network configured for tips (via `showTipSource`, `showTipTime` and `tipsContent`), the SDK first shows a tip and then, after the configured delay, a click tip with the configured text on the activity window. Closing the ad is supposed to end this. Today a click tip that is still scheduled when the ad closes is not cancelled at the moment of closing, so it can still be scheduled or appear around the close. The wanted outcome: the click tip appears after the show tip, stays up while the ad is open, and is gone as soon as the ad closes.

In `ViewUtils`, `removeClickViewTips` posts a single runnable to `HANDLER`. That runnable does two jobs. It cancels `pendingClickTips` with `removeCallbacks` and clears the field, then it removes the view in `clickTips` and clears that reference. Because the cancellation sits inside the posted runnable, the delayed click tip stays scheduled until the main thread gets to that runnable. Anything that happens on the handler in the meantime can run first. That includes a delayed click tip that has come due, or a new tip that has just been scheduled. The close path reached from `AdEventReporter.reportAdClose` therefore does not stop the pending tip when it is called. It only asks for it to be stopped later, and a click tip can outlive the ad it belongs to.

My fix is to cancel at call time. I take the `pendingClickTips` check, the `removeCallbacks` call and the reset out of the posted runnable and run them first, directly in `removeClickViewTips`. Only the view removal, which touches the window, stays posted. `removeCallbacks` can be called from any thread, so this does not need the main thread. The other option would be to post the whole removal at the front of the queue, but that still defers the cancel and only narrows the window. The field is probably written on the main thread when the tip is scheduled and is now read from the caller's thread, so it is worth checking how `pendingClickTips` is declared and written elsewhere. It is also worth confirming that nothing else relied on the old deferred order.

For the edge cases, if nothing is pending the null check keeps the call a no-op. If the click tip has already been shown, `clickTips` is still removed by the posted runnable, as before.

The test should drive the real flow under Robolectric. I start `UnionTestEnv` with a `showTipSource` entry of `""`, `showTipTime` 100 and `tipsContent` "Tap the ad", and use an `AdInfo2` with `adType` 3 and `source` "". I call `reportAdRewardTips`, idle the main looper for 400 ms, and expect exactly one decor child `TextView` with that text. Then I call `reportAdClose`, idle the looper, and expect none.